The serializers and helpers type their descriptors as the opaque `O7.e` and call cryptic methods on it such as `k`, `n`, `j`, `m` and `e`. That makes the decoding code hard to read and check. They should use kotlinx.serialization's `SerialDescriptor` type and its named accessors, with no change in behaviour.

Today `MacdSerializer` keeps its static `descriptor` field as an `O7.e`. It reads it into a local `O7.e desc` before calling `decoder.f(desc)` in `b`, and returns `O7.e` from `c()`. The same opaque type appears in `CandleSerializer`, in `DispatchingTask`'s empty type-parameter array, in `SettingsLambda`'s default branch and in `ActionRunner`'s alternative-name map builder. In those places the meaning of calls like `k(i)` or `j()` is unclear. I want one readable type everywhere, so I am retyping to `SerialDescriptor` and using its named accessors: `getElementName`, `getElementDescriptor`, `getSerialName`, `getElementsCount`, `getElementAnnotations` and `getKind`.

A local alias or a wrapper would keep two names for one concept, so I am not using either. The `c()` override's return type has to match whatever `z_2` declares, so that interface probably needs retyping too, and `decoder.f` must accept a `SerialDescriptor`. Other `O7.e` users still need a look. A test should decode a Macd through both indexed fields and confirm that the duplicate-alternative-name error message still names both elements.